The face detection analyzer builds a brand-new face detector for every camera frame, which wastes work on each frame. Also, frames that arrive without a media image are never closed, so the camera pipeline can stall waiting for them. The analyzer should reuse one detector across frames and release every frame it receives, including frames that have no image.

Right now `analyze` calls `ob_2.l(new FaceDetectorOptions(1, 1, true))` on every frame that has a media image, so each frame pays for constructing a detector with identical options. When `imageProxy.getImage()` returns null, the method does nothing and never closes the proxy. In a camera analysis loop an unclosed frame usually holds back delivery of the next one, so one empty frame can probably freeze detection. I'll keep the detector in a field and create it lazily on first use rather than in the constructor. That keeps creation on the analysis path, where it already happens, and frames without images never trigger it. In the null branch I'll add an else that closes the proxy.

The image-present path relies on the completion listener registered on the task to close the frame, and I still need to confirm that it does. Since `analyze` is probably called on a single analyzer thread, the null check needs no locking, but that is worth checking. Nothing closes the held detector yet, so whoever owns this listener may need a way to release it. Tests should check that two frames cause only one detector creation, and that a frame with a null image gets closed without reaching the detector.